The in-app update component and the Koin scope logger are typed with generic, unclear names: `LazyValue` and `Logger2`. Anyone reading the provider factory or ComposeFunctions cannot tell what the shared per-process update component actually is. These should carry names that say what they hold, with no change in behaviour.

In ProviderFactory2, kind 0 takes the context from AndroidAppUpdateManager and locks on ComposeFunctions.class. If the static `ComposeFunctions.component` is still null, it builds a `LazyValue` around an EmojiCompatInitializer2. That initializer gets the application context when there is one and the given context otherwise. Concurrent first calls then share that single instance. Kind 26 reads `scope.koin.logger` as a `Logger2` to print the scope-close debug line. Neither type name says what the object is, so I am moving both to descriptive types: `AppUpdateComponent` for the update component and `KoinLogger` for the Koin logger.

This is a pure retyping. The locking, the null check, the context fallback and the debug message all stay as they are. The static field in ComposeFunctions has to change type to match, or the assignment and the read in kind 0 would not compile. I still need to look for other references to the old names elsewhere, probably including Koin's own `logger` field type. A test should confirm that repeated kind-0 calls return the same component instance, and that kind 26 still logs the scope id.